When a video upload to Qiniu fails, the progress dialog stays open and the caller's listener is never told. The user is left facing a stuck dialog with no feedback. A failed upload should close the dialog and report the failure to the listener, just as a successful one does.

Right now the completion handler in Api only acts when info.isOK() is true. In that case it dismisses updateManager.mDownloadDialog, sets the URL on cpdu from spaceAddress plus key, and calls listener.qiNiuSuccess(""). For any non-OK response nothing happens at all. The dialog stays up and the listener never hears back, so the caller has no chance to show an error or let the user retry.

I'll move the null-guarded dismiss above the isOK check so it runs on both paths. I'll also add an else branch that calls listener.qiNiuFail(). I'm assuming the listener interface already declares qiNiuFail, but I still need to confirm that and check how implementers respond to it. The URL should still be set only on success, because a failed upload has no usable key. A test should check that on a failed ResponseInfo the dialog is dismissed, qiNiuFail is called, and setUrl is never called.